The downloader class behind the PUSH asset type has an unclear name, VelreNixDownloader. The ApiClient method it calls, downloadVelreNix, is just as unclear. Nothing in either name says they fetch push resources. Rename them so readers can tell at a glance what they download. Behaviour must stay the same.

AssetsDirDataType maps most asset directory keys to the downloader class that fetches them; "draft" has none. The "push" entry points at VelreNixDownloader, which calls apiClient.downloadVelreNix. From there it downloads into the temp tree for PUSH. Only after DensityUtils.moveDirectory succeeds does it record the update time in the "main" SharedPreferences. None of that needs to change; the only issue is that the name is unclear and breaks the pattern of its neighbours, such as StickerResourceDownloader and PosterResourceDownloader. I am renaming the class to PushResourceDownloader, which matches the enum key and that pattern.

The enum only needs its import and its PUSH constructor argument updated. The class itself needs its logger tag, its qualified `this` reference and its Javadoc updated. ApiClient's method becomes downloadPushResource. The logger tag will now carry the new class name. Other references to either old name, such as reflection or other callers, probably exist and still need a search. A test should check that AssetsDirDataType.PUSH still resolves to a working downloader. It should also check that "push" still maps to it.